When a drive file that is also shared is renamed, Search does not take over the rename correctly. It can still show the old name, or list the file under two entries. After a rename, searching should return exactly one drive result for that file, under its new name.

Right now renameItem, for a DocumentsStore, runs the rename action and then calls s.upsertEntry(item.copy(name = name), null) to update the drive's index. That entry is written without the owner context. So when the item already has its own entry in the index, keyed by its uuid, this probably writes a second entry and leaves the real one stale. Search can then show the file twice or under the old name. A shared file makes this likely, because sharing adds index rows. Calling s.refreshItem(item) instead rereads the item's personal entry by its uuid and updates that row in place. That is better than building a copied item by hand and guessing which key it belongs under.

The test in SharingTest builds the index first with a search for "plan". It renames plan.txt to plan-b.txt through the More menu and waits for the new name to appear. It then checks that the "filen:" search results for "plan" are exactly one item, plan-b.txt. That single result shows the old entry was updated and no duplicate was added.